On the store's QR code poster screen, if the store's data can't be loaded or parsed, tapping the download button still tries to build and share a QR code, and a bad response fails with no message to the user. The download should do nothing until real store data exists, a bad response should tell the user, and missing city or area must not corrupt the address.

Right now `storeQRCode` is a lateinit that gets set only after the response parses and `StoreQRCodeInfo` is built. When the network fails or parsing throws, `onDownloadClick` still calls `Gson().toJson(storeQRCode)` on an uninitialized property. That throws inside the try, and what happens next depends on the catch. The engine should share nothing at all. The simplest fix is an `isInitialized` check at the top of `onDownloadClick` that returns early. I prefer that to a nullable field because every other use of `storeQRCode` stays as it is. In the parse catch I only log today, then fall through to `runOnUiThread { showQrCode() }` with no data. Instead I show a toast with `response_error` and return.

The address string also joins `city` and `area` directly, so a null turns into the text "null". Each one needs a fallback to an empty string, the same way `address` already has. A test should stop the server, open the poster, and check that the network error toast appears. It should then tap `btn_qrCode_download` and check that no activity is started.